After a successful sign-in or sign-up, the data the server holds for the account is not fetched right away; the user sees stale or empty local data until some later sync. A successful account load should report the account as visible and pull that data immediately.

onAccountLoaded names its first argument failed and calls syncManager.onVisibilityChanged(!failed) when failed or isSync is true. The callers probably pass true when the load succeeds, so the flag is read backwards: a success is treated as a failure and reported as not visible, and a real failure is reported as visible. I need to confirm this against every caller before flipping it. I'll rename the argument to success and derive both the condition and the value from it, so the call happens on !success or isSync and reports success. I prefer this to changing every caller, because the callback's name now states its contract. The comment becomes "true on success and false on failure".

Nothing reacts to visibility yet, so DataSyncManager also needs to override onVisibilityChanged, keep the base behaviour, and call syncAll when the account becomes visible. One edge case: a successful load that is not a sync still skips the call, so I have to check that sign-in and sign-up arrive with isSync set. Tests should pin down three things: success with sync reports true and triggers syncAll, failure reports false and does not sync, and success without sync makes no call.